On the home honour screen, when a refresh returns no enterprise entries or no goods entries, the lists keep showing the old items. They should empty out, so users are not shown stale data that the server no longer returns.

When data comes back, each callback adds any non-null data_list to dataList_enterprise or dataList. It then calls notifyDataSetChanged, but only if the list is non-empty and the adapter exists. The condition sits after the addAll, so if the list ends up empty the adapter is never told. It probably keeps drawing the rows it had before, even if the backing list was cleared earlier, and the screen goes out of sync with the data. The fix is to drop the size check and notify whenever listAdapter_enterprise or goodAdapter3 is non-null.

I keep the null guard, since the adapters may not be built yet when the callback runs. I still need to check whether an empty-state view is tied to that size check. A test should load a non-empty response and then an empty one, for each list, and check that the adapter reports zero items.